In the audio cutter screen, a field named `outputDirectory` does not hold a directory. It holds the title taken from the input file. That title serves as the base file name for saved cuts, as the title metadata on fast saves, and as the default name offered in the save dialog. Anyone reading the save code is misled into thinking a directory path is involved, especially because a separate custom save directory also exists. Please rename the field so its name matches what it holds. Save behaviour must stay exactly the same.

The activity sets `outputDirectory` once, during setup, from `RingtoneHelper.getTitle(this, filename)`. The comment beside that assignment already says the value is the base file name and the title metadata. After that, the field is only read in three places. `buildOutputPath` takes it as its first argument, together with the codec description. The FFmpeg command builder passes it as the title in `addMetadata`. The save dialog message falls back to it when `outputFormat.fileName` is empty. None of these uses treats it as a folder. The real folder concept is `customSaveDir`, and the two sit next to each other in the field declarations, which makes the wrong name more confusing.

I considered changing the code to match the name, for example by storing a real directory. That would change behaviour and would contradict the comment and all three uses. A pure rename is the right fix. I'll call it `fileTitle`, since it comes from a "getTitle" helper and is used as a title.

The field is private, so the change is limited to this file: the declaration, the assignment in setup, and the three reads. I still need to check for reflection or string-based access, although that is unlikely. I also want to confirm that `buildOutputPath`'s parameter name doesn't suggest a directory too; if it does, renaming it would be a sensible follow-up. Behaviour is unchanged, so no new test is needed. Any existing check should still see that a first save defaults the dialog to the source title, and that fast saves write that same title as metadata.